The base request class that activities use to post form data is written against unclear single-letter types and methods (v, s.b, s.a_2, s()). It should be written against the standard Volley API instead. That way it reads plainly, matches the queue it is added to, and keeps sending the caller's params.

ActivityRequest currently extends an opaque class v and takes listeners typed s.b and s.a_2. It supplies the caller's params map by overriding a method named s(), which throws com.valrerel.common.d.a_2. From its use, that method is probably the params hook, and the two listener types are probably the success and error listeners. Nothing in the names confirms this, though. I want the class to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() throwing AuthFailureError. The override has to hit the real getParams, or the params silently stop reaching the body.

The behaviour stays as it is. The constructor still passes method, url and both listeners to super and keeps the activity and params. getParams still returns the map as is, including null. FragmentRequest needs the same conversion. BaseActivity.postRequest and BaseFragment.postRequest need their listener parameter types changed and should call the queue's add(). A test should confirm that getParams returns the exact map passed in, and null when null is passed.